In the activity where a user records a video for their basic profile, the code that compresses the clip before upload talks to the small-video-record library through names like `g`, `h`, `c_2` and `LocalMediaConfig.a_2`. Their methods are mostly `a`, `b` and `c`. Nobody reading it can tell which call sets the video path, the frame rate or the scale, or which one returns the compressed file. I want this code, and the click logging in the voice toggle, to use the library's real public names. Behaviour must stay exactly as it is, so the upload flow can be maintained safely.

Today the upload path runs inside `Observable.create` on the io scheduler. It builds a `LocalMediaConfig` through `LocalMediaConfig.a_2`, chaining `a(videoPath)`, `a(1)`, `a(new AutoVBRMode())`, `b(15)` and `a(1.0f)`, then calls `builder.a()`. It passes the config to `new g(config).c()` and gets back a `c_2`. If that result is non-null it is emitted, and on the main thread `onCompressed` shows a toast and calls `uploadVideo` with `c_2.a()`. Separately, `onVoicePlayToggle` logs the click with `h.a(...)`.

The problem is readability and fragility, not behaviour. Four different builder calls are all named `a` and differ only by argument type. A `String` means the path, an int means the thumbnail capture time, an `AutoVBRMode` means the H.264 compression mode and a float means the scale. It is easy to drop or reorder one without noticing. Why these names are so short is unclear, but the library exposes readable ones, and the comment above the builder already says the builder arguments keep the library's own method names. So I will write the calls as `setVideoPath`, `captureThumbnailsTime`, `doH264Compress`, `setFramerate`, `setScale` and `build`. The compressor becomes `LocalMediaCompress` with `startCompress`, the result type becomes `OnlyCompressOverBean` with `getVideoPath`, and the logger becomes `Log.i`. The builder class is spelled `Buidler` in the library, so I have to use that spelling as it is.

I could wrap the library in a small adapter of my own and hide the names there. But that adds a layer for a one-call-site use, and it moves the mapping rather than removing it. A direct one-to-one rename keeps every argument value the same: thumbnail time 1, frame rate 15, scale 1.0f, auto VBR mode. That makes the result easy to check against the current behaviour.

The type appears in more places than the constructor call. `ObservableOnSubscribe`, `ObservableEmitter`, the `Consumer`, `accept` and `onCompressed` all carry the generic parameter and must change together, or the file will not compile. The null check before `onNext` and the unconditional `onComplete` stay as they are. There is also an import question. Bringing in `com.mabeijianxi.smallvideorecord2.Log` means any use of Android's `Log` in this file would clash or silently bind to the library class, so I still need to look through the rest of the file for that.

This is not isolated. `UiActivity` has the same kind of calls for Umeng analytics in `onResume`/`onPause`, which should become `MobclickAgent.onResume`/`onPause`. `BannerUtil` uses the banner library the same way and should move to `setImages`, `setBannerAnimation(Transformer.Default)`, `setDelayTime` and `start`. The Glide transformations subclass `d` and override `a`, and they should use `BitmapTransformation`, `transform`, `getId` and `BitmapPool.get`. Other files probably need the same treatment, and it makes sense to do them together.

Building the project is the first check, since every renamed call must resolve. Beyond that, a test should pin down the compression step. It should record or supply a sample clip and run it through the new builder chain with frame rate 15 and scale 1.0f. It should assert that `startCompress` returns a bean whose `getVideoPath` is non-empty, and that exactly that path reaches `uploadVideo`. Tapping the voice toggle should still log the tag "BasicUserInfoActivity".